When the server answers an activity request with status 601 or 602, the app should get that status back as an error through onSuccess. Today such a reply, which carries no activity, ends in onFail instead. The expired-session case is therefore reported as a generic failure, not as the status.

In BOBActivityRequest, right after parsing BOBActivityResponse, the code copies join_status and member_count from the outer response onto obj.getActivity(), and only then checks the status. A 601 or 602 reply has no activity, so getActivity() returns null, the copy throws, and the catch block turns it into onFail. The branch that builds a RequestError, using the status as both message and code, is never reached. The existing comment even says so.

I'll move the two copies below the 601/602 branch. That branch already returns, so the dangling else can go and the copies plus onSuccess(obj.getActivity()) become the normal path. Wrapping the copies in a null check would also hide the real problem, so keeping the order right is cleaner. BOBVasRequest copies join_status onto vas_obj before its status check in the same way, so it needs the same reordering. A test should send a request that gets 602 and assert it arrives as a SUCCEED event whose data is a RequestError with code "602", not as an ERROR.